The shared click dispatcher no longer builds against the rest of the app. It still refers to the location-button click actions as members nested inside the `UtilsKtx` companion objects. It still uses the old name of the callback that handles the vehicle-number update result in the QR screen. It still reads the fragments' context through `mContext`. All of those have moved or been renamed elsewhere. Bring the dispatcher back in line so the project compiles. The password-prompt toasts, the offline toasts and the vehicle-number update from the QR bottom sheet must keep behaving exactly as they do now.

The dispatcher routes many unrelated clicks. Four of its branches follow the same shape. Each checks the entered password, then checks connectivity, and either calls the fragment's next step or shows a toast. The steps are `resumeVehicles`, `immobilizeNextVehicle`, `resumeNextVehicle` and `stopEngineSequentially`. When connectivity is missing, the toast text is `toast_no_internet_connection`, read through `fragment.mContext.getString`. When the password is wrong, it is `please_enter_valid_password`, read through `fragment.getString`. Both toasts are built on `fragment.mContext`. Another branch shows a non-cancelable progress dialog and asks `activity.viewModel.updateVehicleNumber` to save the typed number. It passes a `VehicleNumberUpdateCallback` built from the progress dialog, the activity, the bottom sheet and the number.

The build breaks because these names no longer line up with their definitions. The location click actions, `LocationEnableAction`, `LocationEnableFallbackAction`, `LocationButtonClick` and `LocationButtonClickAlt`, are imported as `UtilsKtx.Companion` members in both the ralmevel and the vehicle.manage utils packages. They now live at package level. The QR screen's update callback is now `UpdateVehicleNumberListener` in the same `qr_scan` package. The fragments expose their context as `context` rather than `mContext`. Other click handlers are going through the same alignment: `ClickActionHandler2` now reads `adapter.mContext` and assigns `viewModel.vehicleNumber` directly, and `ViewClickListener` uses `SendOtpListener`. This file only needs to follow suit.

I could keep thin aliases under the old names so nothing here changes. That would leave two names for the same thing across a set of handlers that are being made consistent in one pass. So I retarget the imports to the package-level classes, swap in `UpdateVehicleNumberListener` with the same four constructor arguments in the same order, and replace `mContext` with `context` in every toast. The branch logic stays as it is: the conditions, the fragment calls, `Toast.LENGTH_SHORT`, and the mix of `fragment.context.getString` for the offline text and `fragment.getString` for the password text. The call sites that use the location actions elsewhere in the file should keep working once the imports resolve, but I still want to confirm the classes keep the same constructors.

The riskiest point is the type of `context` on these fragment classes. If it is a plain `Fragment.getContext()`, it is nullable in Kotlin. Then `fragment.context.getString(...)` would not compile, and `Toast.makeText` would quietly accept a null context that fails at runtime. It is probably a non-null property declared on `ImmobilizedVehicleFragment` and `MobilizedVehicleFragment`, or whichever fragment types these branches cast to. I need to check that before relying on it. I also want to check the case where the fragment is detached when the click arrives, since a toast on a stale context would be wrong.

The `UpdateVehicleNumberListener` constructor needs a look too. It must take the `ProgressDialog`, the `QrScanActivity`, the `BottomSheetDialog` and the vehicle number in that order. It should still dismiss the sheet and the progress dialog the way the old callback did. Otherwise the non-cancelable progress dialog could stay on screen after the update finishes.

Compilation is the first check. Beyond that, a test should hold the visible behavior steady. With a valid password and a connection, each of the four branches must call its fragment method. Offline, it must show the no-internet toast. With a bad password, it must show the invalid-password toast and make no call. Confirming the vehicle-number edit must show the progress dialog and reach `updateVehicleNumber` with the typed number and a listener that closes the sheet on completion.